The method names in the resource group screen don't say what the methods do. A method that starts the program-counter refresh timer is called showNotInstalledDialog. The badge updater is called showTypeChangedDialog. View setup is called unregisterListener, and the URL-bar setup is called registerListener. Anyone reading or maintaining the code is misled. The names should describe the actual behaviour, consistent with the sibling resource and favorite screens.

In RcGrpActivity, the private showNotInstalledDialog resets lastCounter to -1, calls showTypeChangedDialog, and creates refreshTimer3. The -1 guarantees that the first update redraws the badge. showTypeChangedDialog is the per-tick routine that returns early when the session count hasn't changed. unregisterListener reads groups, groupListView and programListButton, so it has to run after onCreate assigns them. registerListener sets up the URL bar. No dialog is shown and no listener is unregistered, so every name is wrong. I'll rename them to startCounterTimer, updateSessionCounter, initViews and setupGlobalBar. I'll also update the call sites in onCreate and in the branch of the resume path that starts the timer only when refreshTimer3 is null.

I'm renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive. The catch is that initViews is protected, and setupGlobalBar probably overrides a method declared in RcBaseActivity. So the base class, and the RcListActivity and FavoriteActivity overrides, have to be renamed together, or the override silently stops binding. The @Override already on RcListActivity's method will catch that when compiling. RcListActivity and FavoriteActivity get matching names for their counter methods. Behaviour shouldn't change: a test should check that the badge still updates right away on resume and that only one refresh timer runs.